The QRIS screen's observers bind to repository fields under outdated names: qrisBalanceLiveData, errorStatusQrisLiveData and payTrxErrorLiveData. The repositories now expose these streams under different field names, and other screens (QRIS history, receipts, notifications, Solrilin) are updating their observers the same way. The QRIS screen should observe the current balance, status and status-error streams so that it keeps compiling and receives updates.

In observeViewModel the activity reads three repository members by name. It observes qrisBalanceLiveData through QrisBalanceCallback and errorStatusQrisLiveData through QrisStatusHandler. It also takes the current value of the payTrxErrorLiveData holder, casts it to MutableLiveData and observes it through QrisErrorHandler. The repository now names these qrisBalancesData, qrisStatusData and qrisStatusError, so the old references are stale. I'm only renaming the fields. The callbacks, wrapper observers and their index arguments stay as they are, and liveData13 is untouched.

I keep the getValue() holder pattern for the error stream rather than observing the holder itself. The comment warns that a holder read through getValue() must already hold a LiveData, or observe is called on null and throws. That makes qrisStatusError an edge case: I still need to confirm it is a holder that is filled by the time this runs, like the other "Error"/"Factory" holders, and not a plain LiveData. I also want to check that qrisStatusData really carries what QrisStatusHandler expects, since the old name suggested an error-status stream. A test should open the screen and check that balance, status and error emissions each reach their handler without a null observe crash.